The API-service factory in app.di3 depends on an in-house lazy wrapper and on Retrofit builder members with unclear single-letter names (a, c, e). This is hard to read and ties the code to non-standard helpers. It should use Dagger's standard lazy type and Retrofit's named builder calls. The client must still be resolved only when a request is made, not when the API is built.

Right now RetrofitFactory.get() wraps clientProvider with LazyFactory.create and hands the result to CallFactoryProviderA. It then configures the Retrofit builder through unclear members: it assigns `a`, calls `a(...)` three times for the adapter factories, adds to the `c` list for the converter, and finishes with `e()`. The call factories currently take an app.di.lazy.LazyValue. I am switching all five of them, A through E, to dagger.Lazy<*>. That means this factory has to produce a dagger.Lazy, and DoubleCheck.lazy(clientProvider) does that. It also memoizes, so the client is fetched at most once and only on the first call. I am not writing a new adapter between LazyValue and Lazy, because Dagger already ships the exact type the call factories now expect.

For the builder I use callFactory, addCallAdapterFactory, addConverterFactory and build. Order matters because Retrofit tries adapter factories in the order they were added. So I keep the order: networkResponseAdapterFactory, then DecoratedCallAdapterFactory, then rxJava2CallAdapterFactory. The other factories in app.di3 that feed CallFactoryProviderB through E probably still call LazyFactory, and they need the same edit. A test should check two things. First, building the ApiService never calls clientProvider.get(). Second, the first request gets the client exactly once, and later requests reuse it.